The chapter list's image-loading code names its context wrapper and cache directory with a stray "1" suffix. This suggests a second wrapper or directory that a reader then goes looking for. The names should read plainly, and image loading and caching should behave exactly as now.

Each chapter row builds a ContextWrapper from the application context. It asks it for the app-private "data" directory and opens a file named after chapterModels.SubjectName plus ".jpg" there. Picasso loads that file into binding.imageIV, while the target kept in the view's tag handles the first download. The variables are called cw1 and directory1, which hints at a cw or directory somewhere else that this one must be told apart from. That is probably a leftover, and it makes the cache path harder to follow next to the comment about matching the name written in onBitmapLoaded.

I'll rename them to cw and directory and nothing else. No directory name, file name or load call changes, so behaviour stays identical. The one risk is a clash. I still need to check that no other variable called cw or directory is in scope in this method, for example in the target's callbacks, because a clash would either fail to compile or shadow another variable. No new test is needed beyond the existing build and a check that row images still show.